When loading a topic's comic list, for both the first load and loading more, any exception while parsing the response is silently swallowed, so the screen never learns it failed. It should be told about the error, just as it is when the data is missing.

Both response handlers in TopicComicListApi wrap parsing in a try/catch with an empty catch block. If data is null we already call onGetTopicComicListError. But if data isn't an object, getAsJsonObject throws. mGson.fromJson against "comics" can throw too. Either way the exception is dropped and no callback fires, so the caller probably sits waiting, perhaps with a spinner running, and gets no result. The inline comment even says no callback is called in that case.

The fix is to call mCallback.onGetTopicComicListError() inside each catch, reusing the existing error path rather than inventing a new one. I also update the comment to say the error callback is called. I'll leave the success path and the null-data branch as they are. A test should feed a response whose data is not an object, and one whose "comics" field is malformed, and assert that the error callback fires exactly once. That should hold for both the refresh handler and the load-more handler.